The downloads tests mix two separate concerns. One test drives the per-video format list in the player's download dialog: progress, pause, resume and play. Another, which is really about a finished download being reported to the backend, instead checks this by opening the "最新下载" list screen and reading its fragment's adapter, so it fails for reasons unrelated to reporting. Tests that sign in different seed users can also inherit the previous user's session. I want the format-list test grouped with the download view, the reporting test to check the backend's own data, and each sign-in to start clean.

Right now `DownloadsTest` holds `formatListDownloadsAVideoFormatShowingProgressThroughPauseAndResume`. It opens `LongVideoPlayerActivity` for v01, taps `player_download`, and finds `YouDownloadView` in the latest dialog. It then clicks through the 720p row's `download_state` ("下载", "0%", "继续", "播放"), holding `downloaderStore()` so the first byte waits. The same class has `completedDownloadIsReportedAndListedInTheLatestDownloads`. That test calls `downloaded("v14")` for user 13800000010, launches `YouMoreListActivity` on "/you_new_down", and waits for `YouMoreListFragment`'s adapter to hold one item with video_id "v14" and uid "10".

The second test's name promises two things, but what matters is the report reaching the backend. Going through the activity makes it depend on the fragment's layout, paging and adapter timing. It also waits for a size of exactly 1, which is brittle if anything else is in the list. The format-list test is really about `YouDownloadView`, so it belongs in its own class next to the view rather than in a class about download bookkeeping.

I'll move the format-list test into a new test class for the download view. That class needs its own `@BeforeClass` that starts `TestBackend`, and I'll set the VIP level for seed user "8" there, since that user probably needs it to be offered formats. The moved test still needs the reflective handle on PRDownloader's `database()`. Rather than copy that reflection, I'll drop `private` from `downloaderStore()` so the new class in the same package can call `DownloadsTest.downloaderStore()`. `DownloadsTest` then no longer uses `started`, `ShadowDialog` or `Supplier`, so those imports go. `text(...)` and `row(...)` may still be used by other tests there; I should check before touching them. The new class reads the type label inline, so it doesn't depend on that helper.

For the reporting test, I'll rename it `completedDownloadIsReportedToTheBackend`. It will call `ApiService2.getMoreList` directly with "/you_new_down", page "1" and size "30", using a `LongVideoTests.Check` whose `onSuccess` collects `result.getList()` into a local list. That goes through the same network layer the screen uses but leaves out the UI. It needs imports for `BaseListBean`, `YouMoreListItemBean`, `ApiService2`, `ArrayList` and `List`. I'll idle until the list is non-empty and assert the first item is v14 with uid "10". I'm loosening "exactly one" to "first", which is probably fine if the backend orders the list newest first. That ordering still needs a look if other tests in the run also report downloads for this user. Whether the list screen itself deserves its own UI test is a separate question.

Sign-in is the other gap. `LongVideoTests.signIn` loads config, signs in and reads user info, but it doesn't clear whoever was signed in before. With several seed users across tests in one run, a stale session could leak in and make uid assertions like "10" pass or fail for the wrong reason. I'll have `signIn` call `AppSession.logout(app)` first and update its doc comment to say so.

A test should pin down the full format-row sequence ending in a `PlayerActivity` launch with the file's path. It should check that the file length equals both the expected size and the recorded downloaded bytes, and that zero bytes are stored while paused under the store lock. On the reporting side, it should pin down that the backend's latest-downloads list for the signed-in user starts with the downloaded video under that user's uid.